Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 29. This makes the intent hard to read and easy to get wrong. The checks should state the Android release they mean by its standard version code, and their behaviour should stay exactly the same.

In Mydialog_touxiang, the code asks for MANAGE_EXTERNAL_STORAGE through PermissionsUtils.getExternalStorageManager when SDK_INT >= 30 and Environment.isExternalStorageManager() is false. When it builds the crop file, it calls Tools.createCaiJianImageFile when SDK_INT > 29 and otherwise falls back to Tools.getImageFileByName. The comments say "Android 11 及以上" and "Android 10 以上", but a reader has to map 30 and 29 to releases by memory. The login screen has the same habit with its check against 19 for the translucent status bar.

I'll replace the literals with Build.VERSION_CODES.R, Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT, which equal 30, 29 and 19. I'll keep each operator exactly as it is: >= R, > Q and >= KITKAT. Writing > Q as >= R would be equivalent, but keeping the operator makes the change purely mechanical and avoids any doubt about where the boundary sits. Behaviour doesn't change, so a test only needs to confirm that devices on API 29, 30 and 19 still take the same branches. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and need a look.